In the student list screen, the two comparator fields have names that describe the opposite of what they do. The field that sorts the side-bar index letters is called the pinyin comparator, and the field that orders the student rows is called the letter comparator. This makes the sorting code confusing to read and easy to break. The names should match each field's job, and the behaviour should stay exactly the same.

Right now `letterComparator` holds a `SortLetterComparator`, and that is what `Collections.sort(students, ...)` uses to order `StudentInfoData` rows before `adapter.notifyDataSetChanged()`. `pinyinComparator` holds a `StringComparator`, which sorts the plain `sortLetters` strings handed to `sideBar.setCharsList`. So the name says "letter" where the field orders students, and "pinyin" where it orders bare index letters. Anyone reading the side-bar branch would guess the wrong comparator. I want the names to follow each field's role: the `StringComparator` becomes `letterComparator` because it orders index letters, and the `SortLetterComparator` becomes `pinyinComparator` because it orders the student entries.

I'm swapping the field names rather than swapping which class each field holds. Swapping the classes would change the behaviour, and both sorts are correct today. The declarations, the assignments in `onCreate` and both `Collections.sort` calls all have to change together, so each call keeps using the same comparator instance it uses now. I should still search for any other use of these two fields in the class, so that no reference is left with the old meaning. A test should confirm that the order of the students and the side-bar letter list is the same before and after the rename.